The project's view code is full of explicit casts that no longer do anything, such as casting findViewById results to FrameLayout or ViewStub, or adapter view lookups to ViewGroup or TextView. They add noise, set off redundant-cast warnings, and in some adapters keep imports alive that are otherwise unused. I'd like these casts cleaned out of the base fragment, the base activity, the home and VIP adapters and the drama view model. Behaviour must not change: loading, error and empty states, ad containers and price text should all work as before.

In the base fragment, onCreateView casts the result of loadView.findViewById(R.id.container) to FrameLayout. showLoading, showError and showEmptyView each cast getView(...) to ViewStub before checking it for null and inflating it. findViewById has a generic return type when compiling against a recent SDK. The fragment's own getView(int) is probably a generic helper too, though I still need to check its signature, because if it returns plain View then dropping the cast won't compile. The adapters' BaseViewHolder.getView looks generic, and the list in GrabBagPlayDramaViewModel is probably already typed as DPDrama. That makes every one of these casts redundant.

Runtime behaviour stays the same with the casts gone. With a generic return type the compiler still inserts the checked cast at the assignment or call site, so a wrong view type fails the same way it does now. A null from a lookup, for example once a stub has already been inflated and replaced, still passes through as null. So the null checks in showLoading, showError and showEmptyView keep working, and the stubs are still inflated only on the first call.

I'll apply the same cleanup across the related files. That means the BaseActivity empty stub lookup, the AdLoad calls in HomeRecommendMultipleAdapter, HomeWatchHistoryListAdapter and HomeCateMultipleAdapter, the SpanUtil showIn calls in BuyVipMultipleItemQuickAdapter, and the DPDrama assignment. Where a ViewGroup or TextView import becomes unused, I'll remove it. The main check is that everything compiles and the redundant-cast warnings go away. A quick manual pass should then confirm that the loading, error and empty states and the ad containers still render.